This helper implements its animation and emoji-metadata behaviour against project-local types (AnimVector, VectorSpec, SpecSource, FloatSpec, GlyphTable, GlyphEntry, GlyphRasterizer, GlyphTrie) instead of the AndroidX ones. Compose animation code expects a VectorizedFiniteAnimationSpec working on AnimationVector, and emoji2 code passes MetadataList, TypefaceEmojiRasterizer and MetadataRepo.Node. Today the class cannot be handed to those callers, and they cannot hand their objects to it. It should implement and use the real AndroidX APIs directly, while keeping its current behaviour: longest-duration logic, reused output vectors and codepoint-table construction.

The class does several unrelated jobs behind one name. The part I care about here has two pieces. The first is a vectorized animation spec: it implements VectorSpec and delegates each component to a SpecSource held in database. The second is a constructor that builds a codepoint table and a trie from a flatbuffer GlyphTable. Both pieces use local types whose method names differ from the library ones: durationNanos, valueAt, velocityAt, endVelocity, size(), newInstance(), fieldOffset, position, buffer, metadata() and codepointCount(). Because of that, nothing in Compose or emoji2 can use this class as its own type.

The fix is to retarget it onto the actual library surface rather than write adapters. Adapters would mean an extra wrapper object for each spec and each vector. They would also leave the cached-vector fields typed against a vocabulary nobody else uses. The interface becomes VectorizedFiniteAnimationSpec, so the overrides become getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. AnimationVector replaces AnimVector, with getSize() and newVector(). Animations replaces SpecSource, and FloatAnimationSpec replaces FloatSpec in the convenience constructor. On the emoji side, MetadataList and MetadataItem expose __offset, bb_pos and bb. Since bb is already a ByteBuffer, the casts to java.nio.ByteBuffer go away. TypefaceEmojiRasterizer offers getMetadataItem() and getCodepointsLength(), and MetadataRepo.Node(1024) takes the place of GlyphTrie(1024). I still need to check that those flatbuffer members are reachable from this package.

Behaviour has to stay the same. getDurationNanos still returns the maximum per-component duration, and 0 for an empty vector. The three value methods still allocate their output vector lazily from the incoming argument: variables for the value, acc for the velocity, varDelta for the end velocity. After that they reuse it, and its size controls how many components get computed. The Intrinsics null checks and the "throw null" after them stay exactly as they are.

The constructor's edge cases need care. A zero offset for field 6 means length 0 and an empty char array. entryCount is read from the same field, so the loop cannot write past the length * 2 slots. An entry with no codepoint field maps to codepoint 0. An entry whose codepoint length is not above zero still throws IllegalArgumentException("invalid metadata codepoint length"), because the trie range would otherwise end at -1. The comments mention codepointCount and valueAt by name, so I update them as well to keep them accurate.

Other parts of the project have to follow. IndexedSpecs(10, generator) now has to produce an Animations from a FloatAnimationSpec. Any other users of the old local types and method names, and anything that constructs TypefaceEmojiRasterizer with this class as its first argument, need a look. If the library interface declares other members, such as an infinite-ness flag, I probably need to confirm the default fits or override it. The old local packages can probably be removed once nothing imports them.

Tests should check the following. A two-component spec with durations of 100 and 250 ns returns 250, and an empty vector returns 0. Repeated getValueFromNanos, getVelocityFromNanos and getEndVelocity calls return the same instance and overwrite earlier results. Each component is delegated to the matching Animations.get(i). On the emoji side, a MetadataList with several items gives a char array of twice the count with each codepoint at index i * 2, including a supplementary codepoint written as a surrogate pair. A list without the field gives an empty array. An item with zero codepoints raises the expected exception.